The main activity's community and help buttons no longer build. They open a web view through Joyple.Common.ShowWebview and pass null for its callback, which that call probably no longer accepts. Both buttons should open their pages exactly as before, with the activity compiling again.

When the community URL request succeeds, the activity calls Joyple.Common.ShowWebview with result.content as the URL. The help path does the same with serviceUrl, which it takes from the matching model's url. Both calls pass null as the third argument, a completion callback that neither screen cares about. Other APIs in the platform are being tightened to non-null Kotlin types, so ShowWebview's callback is probably non-nullable now, and null is rejected. I still need to check its exact signature.

I could make the parameter nullable again, but that would undo the stricter type and affect every caller. Passing an empty trailing lambda fits the new type and keeps today's behaviour, since neither call site acts on the result. Other callers that still pass null need a look. A test should check that both buttons still open the right URL in the web view and that closing the page does nothing unexpected.